The media grid adapter's public methods have vague names. `setItemSize` actually sizes thumbnail cells, and `getMediaList` is awkward next to the other accessors. The names should say what they do, so callers such as the grid layout listeners and the click handler read clearly and consistently.

This listener works out how many columns fit in `totalWidth` using `MultiMediaSelectorFragment.columnWidth`. It subtracts the spacing between columns, divides what is left evenly, and passes the result to the adapter through `setItemSize`. On JELLY_BEAN and later it then removes itself, so the size is set once. The value is the square size of each thumbnail cell, and "item size" hides that. `getMediaList` also reads oddly beside `getMedia(position)`. I'm renaming on the adapter to `setThumbSize` and `getItems` rather than adding new methods next to the old ones, so there is one name per concept.

Every call site has to move together: this listener, `GridColumnLayoutListener` (which does the same thing), and both `onPreview` calls in `GridItemClickListener`. The adapter's own declarations also change, along with any other callers, which I'll still need to search for. Behaviour stays the same: the width arithmetic, the self-removal and the preview positions (`position - 1` in one branch) are unchanged. A check should confirm that the grid cells still get the computed width and that preview still receives the full list.